Intent extra keys such as "EXTRA_CATEFORY_ENTRY" are typed out as string literals in every activity and fragment that sends or reads them. One typo in a sender or receiver silently drops the data, and nothing catches the mismatch. Each key should be defined in one place that all sides share.

Right now TopicDetailActivity reads the category entry with getSerializableExtra("EXTRA_CATEFORY_ENTRY"). It then passes the same entry on to TestActivity under that literal. TopicFragment writes the key, and TestActivity reads it, each with its own copy of the string. The odd spelling "CATEFORY" makes a mismatch easy to introduce, and the compiler can't help. TestActivity dereferences categoryEntry with no null check, so a mismatched key would probably crash it. I'll point both uses in this file at Def.EXTRA_CATEFORY_ENTRY and update TopicFragment and TestActivity the same way, so all of them share one constant.

The phrase-related keys other than EXTRA_PHRASE_ENTRY_POS go into DefMessage and the category entry key stays on Def, matching how the other callers are split. I'll keep each constant's value identical to its current literal so intents already in flight, such as pending alarm notifications, still resolve. The literal "CATEGORY_ID" still needs a look. A test should send a GeneralEntry from TopicFragment and check that TopicDetailActivity and TestActivity both receive it.